The JS-bridge handlers, such as the toast handler, use single-letter names like a, e, d and msg.c for parsing, handling, building replies and reading message fields. That makes them hard to read and maintain. They should use descriptive names throughout, with unchanged behaviour.

ShowToastHandler overrides a(JSONObject) to build a ShowToastMsg. Its e(...) shows msg.c as a toast and replies with d(0, null). None of these names say what they do. The same pattern is in every FinanceHandler subclass: SetClipboardHandler, ExitSdkHandler, OpenEpayAppHandler, and others. The base class also exposes an opaque field d_4, which is used as the page URL. Readers have to trace each name back to see that a parses, e handles, d creates a reply, and c on ShowToastMsg is the title.

I am renaming these at the source rather than adding comments. So the base class FinanceHandler gets parseMsg, handle and createReply, and its d_4 field becomes pageUrl. ShowToastMsg's c becomes title. Every subclass's @Override needs updating in step, or compilation breaks. The caller that dispatches to a and e also needs a look, probably in FinanceHandler itself. Behaviour must not change: the same toast text and a reply with code 0 and null data. A test should pin down that a toast message parsed from JSON still yields that toast and that reply.